AddCreditCardFragment never gets its viewModelFactory field filled in. Its members injector has a no-argument create(), and injectMembers sets nothing. It only records a coverage probe through the JaCoCo offline runtime. Any screen that reads the factory therefore fails at runtime. The injector also depends on an instrumentation runtime class that should have no place in it. I want AddCreditCardFragment_MembersInjector to take a ViewModelFactory provider and assign the fragment's viewModelFactory field when injecting. It should match the sibling travel-pass fragment injectors, and it should no longer reference the JaCoCo agent.

Right now AddCreditCardFragment_MembersInjector keeps no state. create() takes no arguments and builds an instance with the default constructor. injectMembers does one thing: it calls $jacocoInit() and sets a probe slot to true. $jacocoInit lazily fetches a probe array from org.jacoco.agent.rt.internal_1f1cc91.Offline.getProbes and caches it in the static $jacocoData field. So the fragment's viewModelFactory field is never written. The class also imports an agent runtime type, which probably only resolves when that agent is on the classpath.

The fix is to make this class a normal Dagger members injector for one field. I'll hold a Provider<ViewModelFactory> in a final field, set by a public constructor. The static create(Provider<ViewModelFactory>) returns a new instance. injectMembers calls a static injectViewModelFactory(instance, provider.get()), which assigns instance.viewModelFactory, and I'll mark that method with @InjectedFieldSignature naming the fragment's field. I'm keeping the provider-plus-static-helper shape rather than writing the field directly inside injectMembers. The helper lets component code inject the field without building an injector, and it is the same shape used by EditRiderFragment, AddFollowerFragment, AutoTopUpFragment and PelviRoDetailFragment. I'll also widen @SuppressWarnings to cover KotlinInternal, KotlinInternalInJava, cast and deprecation, as those siblings do. I'll drop the Offline import and the $jacocoInit method. A public static transient boolean[] field stays, renamed to jacocoData to match EditRiderFragment and AddFollowerFragment, though nothing in this class uses it.

The create signature changes, so every caller of the old no-argument create() has to pass a provider now. The component wiring for this fragment needs a look to confirm it supplies one. viewModelFactory on AddCreditCardFragment also has to be reachable from this package for the direct assignment to compile. A test should build the injector with a stub provider, call injectMembers on a fragment, and assert that viewModelFactory is the instance the provider returned. A second check should confirm the static injectViewModelFactory assigns the field on its own.